The data-binding implementation classes in the app hard-code numeric IDs. They compare against the literal 9 for the view-model variable and against 0 for "whole LiveData changed". Those numbers come from the generated BR class and can shift whenever a bindable variable or property is added, renamed or removed. If they shift, a binding silently stops accepting its view model or stops reacting to LiveData updates. The bindings should refer to the IDs symbolically, so they stay correct as the variable set changes.

FragmentSettingsBindingImpl's setVariable accepts only variableId 9 and casts the value to SettingsViewModel. setVm notifies property 9. onChangeVmLanguage and onChangeVmSessionId set their dirty bits (0x1 and 0x2) only when fieldId is 0. Each of these literals mirrors a constant in com.selmerix.anumerology.BR: 9 is probably BR.vm, and 0 is BR._all, the "everything changed" id used for LiveData notifications. Baking in the raw numbers couples the class to one particular BR ordering. A new bindable added before "vm" would break setVariable without any compile error, and the comments describing "9" would silently lie.

I'll import BR and use BR.vm and BR._all everywhere. I'll also reword the comments so they name the symbol rather than the number. I won't keep the literals and leave a comment noting the mapping, because only a symbolic reference is checked at compile time. The same edit has to go into the other binding impls: DialogHelp, FragmentQuality, FragmentProfileList, and whichever others compare against these literals. Runtime behaviour stays the same as long as BR.vm is still 9. A test should pin down two things: setVariable(BR.vm, vm) returns true and any other id returns false, and a LiveData change on each observed field marks that field dirty and triggers a rebind.